Several test classes each carry their own private copy of the same helper. It sets or deletes a row in TBPARAMETROS through the container's data source and then refreshes the configuration. VerDocumentosAccionTest has one, and so do ParametrosSGIFETest and DocumentosFirmadosTest. These copies drift and clutter the tests. The test container should offer this operation once, so every test sets application parameters the same way.

Right now VerDocumentosAccionTest has a private static parametro(ContenedorWeb, clave, valor). It opens a connection on c.dataSource. When the value is null it runs a DELETE by IDPAR; otherwise it runs an H2-style MERGE ... KEY (IDPAR). Then it calls ComponenteConfiguracion.refresca(). The same body is repeated in ParametrosSGIFETest and DocumentosFirmadosTest. GestorSeguridadAppTest reaches into ParametrosSGIFETest.parametro, which is why that one is package-visible. All of these copies do the same thing on the same ContenedorWeb's data source, so I'll put the logic on ContenedorWeb as a public instance method. I prefer that over one shared static utility class, because the data source already lives on the container.

In this test, the setup loop and the cleanup loop in finally should call c.parametro. The null-means-delete convention has to stay exactly as it is, because cleanup depends on it. In ParametrosSGIFETest, the contenedor field has to lose private so GestorSeguridadAppTest can call ParametrosSGIFETest.contenedor.parametro. The java.sql imports that are no longer used go. The existing tests already exercise the behaviour. Setting a value must be visible through the configuration right away, and deleting it must also be picked up right away, as the faltaUnParametro test checks.